Several activities store the id they receive through the intent's "id" extra in a field called `id_2`. The name says nothing about what the id refers to. In the specialty confirm-order screen it is the resource id that goes to the purchase and rights-shop order calls. A reader cannot tell it apart from `product_id` or other ids without tracing where it is used. Please give this field a name that states its role, and rename the matching fields in the other activities the same way. Behaviour must not change.

In `SpecialtyConfirmOrderActivity`, `id_2` is filled once from `intent.getIntExtra("id", 0)`. It is then passed as the first argument to four calls: `userResPurchaseViewpointToSpecialty`, `addRightsSpecialShopOrders`, `purchaseViewpointToSpecialty` and `purchaseViewpointToFeature`. Those calls take it alongside `type`, so it is the id of the resource being bought. It is separate from `product_id`, which comes from its own extra. The name `id_2` hides that. The activity holds several ids, and a maintainer has to trace the calls to know which one goes where.

I'll rename it `resId`, because in every use it is the resource id sent to the purchase endpoints. The sight confirm and date-select screens use it the same way, so they get the same name. Where the meaning differs, I'll pick a different name instead of reusing one for the whole codebase. The customer-edit screen gets `customerId`. The travel-notes screen gets `requestedTravelId`, which keeps it apart from the `travelId` returned by the server. Comments that mention `id_2` need updating too.

This is purely a rename. The intent key stays "id" and each field keeps its existing default, so callers need no changes. The order of arguments to the API calls also stays the same. The only risk is a use I miss; since the old field is removed, the compiler will report any leftover reference. A project-wide search for `id_2` in comments and strings is still worth doing. No new behaviour needs testing. At most, a test can confirm that the id from the intent still arrives in the same argument position of each purchase call.